Many toast calls across the app wrap their arguments in explicit `(Context)` and `(CharSequence)` casts that serve no purpose, such as `getActivity()` being cast to `Context`, or a string literal to `CharSequence`. Call sites should pass their arguments directly to `ToastUtils.show`, and imports that only served those casts should go. This keeps the code readable and consistent, with no change in behavior.

In LoginFragment, the invalid-number branch in the phone-change handler and the network and validity checks in `sendAuthCode` all call `ToastUtils.show((Context) getActivity(), (CharSequence) "...")`. An Activity is already a Context and a String is already a CharSequence, so both casts are upcasts the compiler does implicitly. They only add noise, and they make it look as if a particular overload has to be forced. Before I drop the casts, I want to confirm which `show` overloads `ToastUtils` has. If another overload takes a String or an int resource id, removing a cast could change which one is picked. Passing a String where the declared type is CharSequence should still resolve the same way, but that needs a look.

The same pattern is in AuthCodeCallback, SearchRoomCallback, MyVipsCallback, AccountBindCallback, OemLoadCallback, AnnouncementActivity, the history-download classes and others, so I'll clean them all up together. Where `android.content.Context` was imported only for the cast, the import goes too. Messages, conditions and control flow stay exactly as they are. A successful compile plus a check that the same toast texts still appear is enough here.